Starting the APK download from the install-update action force-casts the progress holder to Compose's MutableState before handing it to the download routine. That cast is brittle and ties the download to Compose. The action should pass its progress state through unchanged.

Right now the action sets progressState to 0.0f before launching, so a tap that arrives before the task starts already sees a non-null value. It then starts the download with Launcher.launch on the ContextScope, passing downloadApk the view model, context, UpdateInfo, string resources, scope and progressState. progressState is cast to androidx.compose.runtime.MutableState on the way in. That cast is there because downloadApk declares its parameter as the Compose type, while progressState's static type is probably something else. If the object passed in is ever not a Compose MutableState, the launch fails with a ClassCastException.

I'll change downloadApk's parameter type to the type progressState already has, so the cast goes away. Keeping the cast and trusting the runtime type would leave that failure waiting. The downloadApk declaration and any other callers need checking and updating to match. The zero-before-launch ordering stays exactly as it is. A test should check that tapping install starts the download with the same progress object, that progress reads 0.0 before the task runs, and that later updates land on that same object.